Several test classes set up fake device content providers, such as a picture gallery or a phone book, that only need to answer queries. Yet each one repeats the same do-nothing onCreate, insert, delete, update and often getType overrides. The boilerplate hides what each fake provider actually does and should live in one shared place.

In this test, Gallery extends ContentProvider directly. That forces it to carry an onCreate returning true and insert, delete and update methods that return null or 0, all around the query and getType that matter. MeTest's Gallery and LoginTest's PhoneBook carry the same stubs. The cause is simply that ContentProvider is abstract, and every fake provider has to satisfy it. I'll put one abstract ReadOnlyProvider in AppRun, since the tests already share that helper. It will supply onCreate returning true, getType returning null, and insert, delete and update returning null or 0. Each fake then keeps only query, plus getType where it needs a real value.

The one thing to watch is this Gallery, which answers getType with "image/jpeg". Its override must stay and keep taking precedence over the base's null. The MeTest and LoginTest fakes returned null from getType already, so inheriting it changes nothing for them. The ContentProvider and ContentValues imports go from each test class. Any other fake providers in the project probably deserve the same look. No new test is needed: the existing tests keep passing only if the gallery and contacts queries behave as before.